The WeChat payment result activity builds a fresh API instance and re-handles its launching intent every time it starts. Returning to it from the background re-delivers the old payment result. It should process the launching intent only once per activity instance.

Right now onStart calls WXAPIFactory.createWXAPI and then wxApi.handleIntent(getIntent(), this) on every start. onStart runs again whenever the activity comes back to the foreground, and getIntent() still returns the original launching intent. So the payment callback fires again with a result that was already handled. It probably also builds needless extra API objects. The fix is to guard on wxApi being null. That way the instance is created, and the launching intent handled, only on the first start of this activity instance.

I could move the work to onCreate, but keeping it in onStart with a null check is the smallest change. It also leaves the NBS instrumentation calls untouched. Later intents are meant to go through onNewIntent. I still need to confirm that onNewIntent exists and calls handleIntent, and that it copes if wxApi is null. A test should start, stop, and restart the activity and check that the response callback fires exactly once.